On the privacy settings screen, which is reached from Settings, each permission row (camera, album/storage) shows "已开启" or "去开启". Those labels do not reliably match what the user actually answered in Android's permission prompts. Answering one prompt can probably change or overwrite the row of the other permission. Each row should follow only its own permission's answer. Granting storage should mark the album row "已开启". Then denying the camera should leave the camera row at "去开启" and keep the album row at "已开启". Users rely on this screen to see what the app can access.

The privacy screen requests its permissions when it opens and fills the camera and album rows from the answers. The camera row begins at "去开启". A storage prompt comes first and a camera prompt second. The symptom is that the rows drift away from the real answers. My guess is that the code reacts to a result without checking which permission the result belongs to, or that it recomputes both rows from a single answer. I still need to read PrivacyActivity to confirm which of these it is. Whatever the cause, the fix is to key each row update on the permission named in that particular result. An alternative would be to refresh both rows from checkSelfPermission on resume. I prefer tying each row to its own answer, because it matches what the user just did and it cannot be thrown off by ordering.

For the test I want to drive the real prompt, not stub the activity. The request probably goes out through the androidx result contract as a started-activity-for-result. That lets me add a small helper to the account test class, answerPermission. It takes the next started-for-result intent and asserts that it names the expected permission, which also pins the order: storage first, camera second. If the answer is a grant, it also grants the permission on the shadow application, so that checkSelfPermission agrees with the result. It then delivers the result, carrying both the REQUEST_PERMISSIONS names and results extras. This needs imports for PackageManager and ShadowActivity.

The test opens Settings, taps privacy_ll and starts PrivacyActivity, then checks that camera_tv reads "去开启". It grants storage and expects album_tv to read "已开启". It then denies the camera and expects camera_tv to stay "去开启" while album_tv stays "已开启". That last check is the important edge: a denial must not reset the row that was already granted.